The network callbacks in our fragments all name their payload parameter `obj`, whether it carries a list of dropdown items, a proposal, a content string or a save response. At every call site the reader has to work out from the cast what the value actually is. I'd like these parameters to have consistent, meaningful names across the fragments, including the download callback that receives a file. In the result-evaluation screen, no name should end up meaning two different things in the same method. Behaviour must not change: the same requests go out and the same handlers receive the same values.

Each fragment passes an anonymous `PeopleDeputiesApi.ResultCallback` whose `onSuccess` and `onComplete` take an `Object obj`. `onSuccess` usually casts it unchecked and hands it to a handler such as `onJointListLoaded`, `onSaved` or `onOptionsLoaded`. I want to rename the parameter to `result` everywhere so the callbacks read the same way across the app. The `DownloadCallback<File>` in `ActiveFragment` is already typed, so there the parameter becomes `file` and feeds `PdfActivity.start` through `file.getPath()`.

The one catch is in the save path of `ResultFragment`. That method already has a local `String result`, the JSON of `evaluateResult`, which it passes to `saveResultEvaluate`. If the callback parameters inside that anonymous class are also called `result`, they shadow the local. That compiles for an anonymous class, but it is confusing. It would also become a compile error if the callback were ever turned into a lambda. I could give this one callback a different parameter name, but that breaks the consistency the rename is meant to bring. So I'll rename the local to `evaluateJson` instead, which also matches the nearby `jointEvaluationRemarkListJson`. The call then becomes `saveResultEvaluate(evaluateJson, jsonParams, …)`.

This is purely a rename. The casts remain unchecked, `onMessage` keeps its signature, and the wait-dialog dismissal in `onComplete` stays put. The edits follow the same pattern across `ResultFragment`, `FaceToFaceFragment`, `AssignInformationFragment`, `ProposalTotalFragment`, `RepresentEvaluateFragment`, `UndertakeAnswerFragment`, `BillInformationFragment` and `ActiveFragment`. A test, or at least a careful check, should confirm that the save request still carries the serialized `evaluateResult` as its first argument, not anything else. It should also confirm that each `onSuccess` still routes its value to the right handler.